On the goods wikipedia screen, tapping the filter reset button before the shop list has come back from the server should leave the screen working and still show the goods. Resetting the filters should also bring the goods list back to its unfiltered contents, not just the panel's highlight colours, so the screen matches the cleared filters.

The existing panel test only checks that the fourth classify label turns back from white to black after a reset and then confirms 10 rows. It never checks that the list itself returns to the unconditioned result right after the reset. So I want the test to wait until the list again holds 10 rows before it reopens the panel. The reset handler probably assumes the shop data is already loaded, so pressing it early can fail or leave the screen empty. That needs a look in the fragment and presenter, and the fix belongs there, not in the tests.

For the early-reset case I don't want to reuse the existing setup, which probably waits for data before it returns. Instead I'll host the fragment directly in a bare Activity built with Robolectric, attach it to android.R.id.content with commitNow, and click tv_goods_filtrate_reset at once. The test then pins that rv_goods_wikipedia_goods still fills to 10 rows. That covers both not crashing and still loading.